In the product selection popup for in-storage shop items, each product row shows its own list of detail entries with plus, minus, quantity, price and subtotal controls. When several products are listed, editing a detail entry often fails to refresh the row I am actually working in. The quantity or subtotal I just changed may not redraw, a removed "+" entry may linger, or a different product's list flickers instead. The data underneath is updated, but the screen does not show it. Edits in any product's detail list should refresh that same list right away.

Inside the click handling for the detail items, every branch does the same thing. It changes the data through mDetailBean, or through mData.get(helper.getLayoutPosition()).getDetail(). Then it asks for a redraw with seleteItemAdapter.notifyItemChanged(position), or with notifyItemRemoved(addPosition) when it drops the "+" item. After that it calls mOnCallback.onAdd. These are the branches for the minus/plus buttons, quantity increment, and the dialogs for number, subtotal and unit price.

The trouble is which adapter gets notified. The handler is probably set up per product row inside the outer adapter's convert, so each row has its own inner detail adapter. seleteItemAdapter is probably a single field that each row's setup reassigns, so it ends up pointing at whichever inner adapter was bound last. A click in one row then notifies another row's adapter. The position still indexes the clicked row's detail list, so this either does nothing useful or refreshes an unrelated item, and the clicked row keeps stale views. I still need to confirm how seleteItemAdapter is declared and assigned, but the symptom fits.

The handler already gets an `adapter` argument. This looks like the usual item-child-click signature, where the framework passes the adapter that owns the clicked view, next to `position`. That adapter is by definition the one for the list being edited. So the fix is to call notifyItemChanged and notifyItemRemoved on `adapter` in all seven places and stop going through seleteItemAdapter here. I prefer this to keeping a map from row to inner adapter, or fetching the adapter from the row's RecyclerView through helper. The right reference is already in hand, and both of those add state or lookups that could drift from the view.

The data updates stay as they are. Both the minus path and the plus path still change mData.get(helper.getLayoutPosition()).getDetail(), and onAdd still gets mData and the outer layout position. In the minus path, notifyItemRemoved(addPosition) still runs before the entry is removed from the detail list, and it only runs when addPosition is not -1. That ordering is unchanged, and it does not hurt the visual refresh here. I should still check that the outer list relies only on onAdd and not on seleteItemAdapter to keep totals in sync. I should also check whether seleteItemAdapter is used anywhere else; if not, it may become unused.

Edge cases to keep in mind. With a single product, both references are probably the same, so behaviour should not change. For dialog-driven edits, the notify runs inside a dialog callback. The captured `adapter` and `position` belong to the click that opened the dialog, which is what I want. In the plus path I notify `position`, the clicked item, not the newly added index. That is existing behaviour I am not changing here.

A test should open the popup with at least two products and edit the detail list of the first one, not the last. It should change quantity, unit price and subtotal through the dialogs and check that the first row's views update at once. It should tap plus to add an entry and minus to remove the "+" item, checking the right row each time and that the other product's list is untouched. It should also confirm that onAdd still gets the correct outer position.